Pages that read the color patterns by calling ColorPatternManager.getPatternList() don't build, because the manager only exposes a plain patternList property. Other code still uses the property, so both forms must work. The hex-color parsing helper also needs to keep compiling cleanly.

ColorPatternManager is an object with a mutable patternList property and a patternDic map. Kotlin callers can't reach a property through a getPatternList() call, and it looks like several beans are getting the same treatment for the same kind of call site. Renaming the property would break the existing callers. Simply adding a getPatternList() function would clash on the JVM with the property's generated getter. So I'm keeping the property, giving its getter a different JVM name, and adding getPatternList() to return the same list. Both the property and the function then read the current instance, even after patternList is reassigned. That is what a test should check.

In the color helper, colorStr is copied from the nullable colorString inside a colorString?.let block. Its inferred type probably depends on whether the parameter counts as narrowed inside the lambda. If it doesn't, the replace calls are on a nullable receiver. Declaring colorStr as String pins it to non-null. Behavior should stay as documented: "#FF8800", "0xFF8800" and "FF8800" give the same color, null gives white, and bad hex throws from parseColor. Tests should pin those cases.